ViewActionListener still implements the error callback from the old image-loading package, which is being retired in favour of the download task. The show-error-toast behaviour for the sand and magic drawing screens must keep working once loading failures are reported through the download path.

Today ViewActionListener implements ImageLoader.LoadErrorCallback through a showLoadError method. That method switches on kind: kind 0 casts target to a DrawOnSandActivity, and any other kind casts it to a MagicDrawActivity, and both show the same short toast. Loading failures are moving to DownloadTask, which probably reports them through its own ErrorCallback interface with an onLoadFailed method. If this class keeps implementing the old interface, it drops off that path or stops compiling once ImageLoader goes. Other helpers are being swapped out in the same sweep, such as the ads import path and the banner setup.

The smallest fix is to change the implemented interface and rename the override, leaving the switch body alone. A separate adapter class would only add indirection, since this class already multiplexes targets by kind. I still need to check every place that passes a ViewActionListener as an ImageLoader callback and move it to DownloadTask. A test should show that onLoadFailed toasts for kind 0 and for another kind, and that a mismatched target still throws ClassCastException as the class comment warns.